A table row reports the wrong number of columns. Once a row has more than one cell, later cells are usually not counted, so a row of several cells can report as few as one column. A row's column count should be the total of its cells' columns, ignoring any cell that reports -1. Tables that rely on this count are laid out wrongly.

In TableRow.getComponentSize, row count is the largest child row count, which is correct. The column branch, though, only adds a child's column count when that count is larger than the running total. For three single-column cells, the first brings the total from 0 to 1. The next two fail the test, because 1 is not greater than 1, so the row reports 1 column. The assignment inside the ternary also hides this. The doc comment only talks about the tallest child. It should also say that the column count is the sum of the children's.

The fix is to add every child's column count that is not -1. A max would mirror the row-count logic, but it is the wrong rule: cells in a row sit side by side, so their widths add up. The -1 skip stays as it is for both dimensions. An empty row still reports 0. Table's column pass probably reads these sizes, so the companion changes there need a look. A test should check that a row of three one-column cells reports 3, that a -1 child is left out, and that row count is still the maximum.